The publish-post screen has several small faults. Choosing a business type from the popup changes the label but the post is still sent with the previously selected type. Editing an existing post shows its gender restriction, but the stored gender selection is not updated to match. When a form check fails, the loading spinner can stay on screen. Range wheels always open at their first items instead of the intended defaults. The reply-time window goes wrong when the work date falls in a different month from today. Posts must be sent with what the user sees.

I'll start with the type popup, since that fault sends wrong data. In the item-click handler, `publishBusinessTypeTxt` gets the chosen type's name, but `index` is never set. Later, publish builds the task with `types.get(index).getId()`, so the label and the type id that is sent can differ. The fix is to store `position` in `index` in the same handler that sets the label. The text and the id then stay in step, and I don't need to derive the id from the label.

When an existing `postClaimDto` is loaded, the code maps `sex` to "不限", "女" or "男" for display but leaves `selectIndex` as it was. I set `selectIndex` from the same value using the same branches: empty gives 0, "W" gives 3, anything else gives 2. These are probably the positions the gender chooser uses. I still need to check that mapping against where `selectIndex` is read, so that re-opening the chooser and publishing agree with the label.

The spinner comes next. `UIProgressBarHelper.showDialogForLoading` is called right after the network check, before any of the form checks. The comment says the geocoding handler hides the dialog. If a check returns early, nothing reaches geocoding, so nothing hides it. I move the call to just before the `PublishTask` is built, after `workAddress` is composed. By then every early return is behind us. The network-error path already returns before the old call, so it doesn't change.

The reply window uses `startWorkDay`, which stores the picked date's `DAY_OF_MONTH`, and compares it with today's `DAY_OF_MONTH`. On the 31st, a start on the 1st gives a negative difference and lands in the wrong branch. The same happens at year end. Day-of-year would still break at New Year. So I'll use a helper in `DateUtils` that gives a day count since the epoch in local time, adding `ZONE_OFFSET` and `DST_OFFSET` before dividing by a day. Then one value minus the other is the calendar-day gap. Both the picker callback and `nowCalender` in `showChooseWorkTimeDialog` must use it. The local `hourOfDay` name is misleading, but I'll leave it as it is. I'll only update the comments that talk about day of month.

`showWhellViewDialog` takes `StartDefault` and `EndDefault` but passes 0 and 0 to `HuntWheelDialog.instance`, so every range wheel opens at its first items. I'll pass the parameters through. The callers' defaults then take effect, so I should check that each one is in range for its item arrays. The comment on the reply-time wheel also describes the mapping wrongly. The code stores `leftSelectedIndex - 1`, and I'll reword the comment to match the positions the wheel actually reports. I won't change any behaviour there.

Tests should choose a second business type and check the id that is sent. They should load a post with sex "W" and check the gender selection. They should fail a form check, such as an empty title, and check that no loading dialog stays up. They should set today to the last day of a month, pick the next day as the work date, and check the reply window. For `DateUtils.dayNumber`, they should check that dates across a month end and a year end differ by one, including near a DST change. Finally, they should open a range wheel and check that it starts at the given defaults.